The dialog click handler in the browser package reads a static field from a different screen class in almost every branch and discards the result. These reads do nothing useful. They force the file to import eight screen and activity classes it otherwise has no need for, and they make simple "do nothing" branches look as if they depend on those screens. The same pattern appears in several observers and listeners elsewhere. Please remove this noise so the handler depends only on what it really uses, with every dialog action behaving exactly as it does today.

Right now `onClick` switches on `actionId`. Most branches do nothing except read a static field into an `unused` local, such as `BrowserFragment.defaultType`, `LocalFragment.DEFAULT_DISPLAY_TYPE`, `PhotoViewerFragment.DEFAULT_INDEX`, `PlayerFragment.PLAYER_FRAGMENT_INDEX`, `BaseFragment.emergencyActive`, `HomeFragment.DEFAULT_INDEX`, `MainActivity.classInit` or `SettingsFragment.DEFAULT_VALUE`, and then return. A few branches also do real work. Cases 3 and 6 call `dialogInterface.cancel()`. Case 14 null-checks the dialog and sets `SettingsFlags.legacyFlag = true`. Case 17 only null-checks. The existing comment admits that the reads change no state. Their only effect is to tie this class, through its imports, to `BrowserFragment`, `LocalFragment`, `PhotoViewerFragment`, `PlayerFragment`, `BaseFragment`, `HomeFragment`, `MainActivity` and `SettingsFragment`.

I plan to delete each dead read, drop the eight imports that exist only for those reads, and shorten the header comment to say that most cases do nothing. I will keep `SettingsFlags` and `Intrinsics`. I considered keeping the reads and only tidying the comment, but that leaves false coupling between the handler and unrelated screens. I also considered merging the empty cases into a shared fall-through. That changes the structure more than needed and makes it harder to compare against the action ids, so each case keeps its own `return`.

The one subtle point is that reading a static field that is not a compile-time constant can trigger the owning class's static initialization. If something like `MainActivity.classInit` ran setup code the first time it was touched, removing the read could change when that setup happens. I still need to look at those class bodies. Given that they are fragments and an activity that have almost certainly loaded before any of their dialogs can be clicked, this is probably harmless, but I want to confirm it rather than assume. The same cleanup applies to the parallel reads in the other dialog listener, `NavigationListener`, `PlayerObserver`, `BrowserObserver` and `TrimVideoObserver2`, where the `checkNotNullParameter` calls and the rest of each branch stay unchanged.

A test should fix the observable behaviour per action id. Ids 3 and 6 cancel the dialog. Id 14 sets `SettingsFlags.legacyFlag` to true and throws when passed a null dialog. Id 17 throws on null and otherwise does nothing. The remaining ids up to 18 neither cancel nor dismiss and leave `legacyFlag` untouched. Cases 19 and above are not part of this edit, but a quick check that 19 still dismisses would guard against accidental damage to the neighbouring branches.